When a listener registered with this controller is garbage-collected, its wrapper stays in the property-change support, so dead wrappers pile up and keep getting events. Collected listeners' wrappers should actually be removed when new listeners are added, as in the other classes using this pattern.

Today addPropertyChangeSupport polls referenceQueue and, if anything was queued, drains the rest and then calls pcs.removePropertyChangeListener with null. A null argument is probably ignored by the support, so the cleared wrappers are never removed. The queue is emptied, the references are thrown away, and the stale wrappers remain registered for good. The fix is to keep each polled reference and remove that exact object from pcs. This relies on the queued reference being the same object that was registered as a listener, probably a weak wrapper that implements PropertyChangeListener. I should confirm that in the wrapper class. If the cast fails, the existing catch only logs it through Util.debugMessage.

A single loop that removes each polled entry replaces the poll-then-drain shape. That shape also discarded the first entry. I also need to check that wrappers are added without a property name, because a named registration would not be removed by this call. The same fix belongs in the matching methods of the related classes. A test should add a wrapped listener, then enqueue or collect its reference, add another listener, and check that pcs no longer lists the dead wrapper.